The GST calculator gets "remove GST" wrong. It takes the rate as a percentage of the entered amount, so 1180 at 18% gives 212.4 of GST instead of 180, and a total other than 1000. Switching between add and remove also reuses the numbers from the last Calculate press instead of what is in the fields now. Before any Calculate, every result reads 0.0. Pressing Calculate with a field that is filled but not numeric shows no message at all. Remove should treat the amount as GST-inclusive, and switching modes should reflect the current inputs. Bad input should produce a visible prompt.

In the Calculate handler and in the radio group's onCheckedChanged listener, remove mode computes gst as amount*rate/100 and shows amount-gst as the total. That treats the entered figure as the pre-tax base, which is the add calculation with the sign flipped. The comment there states the result outright: 1000 at 18% shows 820. Someone removing GST has a price that already includes tax. The tax inside that price is amount*rate/(100+rate), so 1180 at 18% contains 180 of GST and leaves 1000. I'll change the formula to that in both places. Each place then shows amount minus that gst as the total, and halves it for Central and State GST.

The radio listener checks the text only for emptiness. It then computes from the fields amount and rate, which only Calculate ever writes. So editing the amount and flipping the radio shows stale results, and before the first Calculate everything shows 0.0. I could fire a Calculate click from the listener, but that would also bring up Calculate's toasts on a plain mode switch. It is simpler to have the listener parse both fields itself at the start and return quietly if either fails. That means an empty or non-numeric field leaves the displayed results as they were. The existing empty-text checks inside the listener become redundant but harmless. Calculate's comment about amount being overwritten before rate fails is still true, but the listener no longer pairs that half-updated state with the old rate, so I'll update that comment.

In Calculate's catch block, the toasts cover only an empty amount or an empty rate. Something like "abc" or a lone "." in a filled field falls through and shows nothing. I'll add a final else that shows "Please enter the valid data." with the same toast setup as the others. The wood and scientific calculators have the same gap in their catch chains, so they get the same fallback toast.

Edge cases: a rate of -100 makes the remove divisor zero. Double arithmetic then gives infinity or NaN rather than an exception, so the listener and Calculate will display that rather than toast. I'm not addressing it here. A rate of 0 gives zero GST, which is correct.

The GST test should pin down the new remove numbers. Calculate in remove mode with 1180 and 18 should show "GST Amount : 180.0" and "Total Amount : 1000.0". It should also prove the listener reads live text: set the amount field to 1000 without pressing Calculate, click add, and expect "Total Amount : 1180.0". The old assertions expecting 820.0 go away.